The DLNA manager misbehaves in several ways around start-up and re-enabling. Messages posted right after construction can be lost because the message handler may not exist yet. Enabling a second time leaves the earlier polling timers running alongside the new ones. Selecting a renderer before any renderer list has been fetched crashes instead of reporting that no device matches. Concurrent render-state updates can report the same transition twice. An error recorded through setErrorInfo is not kept as the last error code. All of these should behave predictably, because callers rely on them right after creating the manager.

The constructor starts MessageThread, and that thread builds the Handler only once it is running. Callers that post right after construction can therefore find handler still null, and the current comment admits this. I want the constructor to block until the handler exists. I use a dedicated handlerLock object. The thread notifies on it after assigning handler and before Looper.loop(). The constructor waits in a while loop on handler == null, so an early notify cannot be missed and a spurious wakeup only re-checks the condition. If the wait is interrupted, I print the stack trace and handler may still be null. That is an accepted edge.

MSG_ENABLE clears the selected devices and playback state, and the fresh tasks are built after that. A repeated enable never stops the earlier renderStateTimer, durationTimer and positionTimer, so they keep polling. I cancel all three at the top of the case when renderStateTimer is non-null. This relies on the three timers always being created together, so one null check covers all of them. I need to confirm that the code after this creates new Timer instances and not just new tasks, because a cancelled Timer cannot schedule anything again.

MSG_SELECT_RENDER calls renderNames.get() directly, so a select that arrives before any render list is fetched dereferences null. I treat a missing list as "no such device", which sends it into the existing null-device branch. I prefer this to initialising renderNames eagerly, because other code probably uses null to mean "not fetched yet". updateRenderState compares the incoming state with renderState and ignores repeats. Since the timers and the handler thread can call it at the same moment, that check-then-set can race, so I make the method synchronized. setErrorInfo stores errorCode and errorMessage but leaves lastErrorCode stale. I set it there too, and whatever reads lastErrorCode probably needs a look to make sure it expects this.

Tests should check that handler is non-null as soon as the constructor returns, and that posting immediately works. They should check that enabling twice leaves only one set of timers active. Selecting a renderer with no list fetched should take the not-found path without an exception. Two threads pushing the same state should produce only one transition. After setErrorInfo, the last error code should match.